In Result's onCreate, the local database helper is called `myDbHelper` and is declared on one line and assigned on the next. The name is vague and the split is noise. The local should have a clearer name and be declared where it is initialized, so the setup block reads more easily. Behavior must not change.

Right now onCreate declares `myDbHelper` as a DataAdapter and assigns it on the next line. It then calls createDatabase and open, loads `CapTable.items` from getCapList and `YearTable.years` from getNienMenhList, and closes the adapter. The "myDbHelper" name hides the type. It reads like a SQLiteOpenHelper subclass, but it is our DataAdapter, and the separate declaration adds nothing. I'm renaming it to `dataAdapter` to match its type and merging declaration and construction into one line. The call order stays exactly the same: create, open, load both static lists, close.

This is purely a local rename, so nothing outside onCreate refers to the variable. I'm leaving the existing comment about the static lists being reloaded on every onCreate untouched, because it still holds. I'm not changing the close handling either; if a getter throws, close is still skipped, same as before. No new test is needed. The existing behavior, that both tables are populated after onCreate, should simply still hold.